Callers of the history SQL list declare the statement they look up by name as a VbozHistorySQL. Today the lookup hands back only the generic base item, so that declaration does not fit. Looking up a named history statement should give a history-typed statement, or null when the name is unknown.

VbozHistorySQLList extends VdbSQLList and inherits getSQLItem(String). That method returns a VdbSQLItem, which is not the type callers of the history list work with. The plan and destination lists have the same mismatch. Casting the base item would not work, because the base list builds plain VdbSQLItem objects. So I override getSQLItem in the subclass with a covariant return type. The override wraps the base item in a new VbozHistorySQL, built from the item's name and statement. That keeps the base list untouched. It also means no caller has to cast or convert.

If the name is unknown, super.getSQLItem probably returns null. I pass that null through rather than building a wrapper from nothing, so a missing name still reads as missing. I also need the VdbSQLItem import. A test should check two things: a known name returns a VbozHistorySQL with the same name and statement text, and an unknown name returns null.